On Transaction, LINEITEMS_PROP is typed as a column property reference, but line items are an array of child entities. Code that treats it as an array property (using IArrayPropertyInfo) cannot compile or must cast. It should carry the correct array property type.

Right now the Transaction class declares LINEITEMS_PROP as an EntityPropertyInfoReference of IColumnPropertyInfo, the same as ID_PROP, LOADCOMMANDID_PROP and PUBLICID_PROP next to it. Line items are a one-to-many collection, though, not a single column. So any caller that wants to get the array property info from this reference gets the wrong static type. I want to change only the type parameter to gw.entity.IArrayPropertyInfo and leave the initializer and the neighbouring declarations alone. Wrapping it in a dynamic reference or adding a separate constant would only duplicate the field.

This fits the related work. TAccountTransactionInternal's line-item getters now return typed arrays of TAccountLineItem, and another file already imports gw.entity.IArrayPropertyInfo. Callers that assign LINEITEMS_PROP to a column-typed variable will stop compiling, so I need to search for usages and fix them. A compile-level check, or a test that reads LINEITEMS_PROP as IArrayPropertyInfo without a cast, would pin this down.